The screen-size helpers in Tools are named getsx() and getsy(). These names say nothing about what they return, so every call site that sizes a layout from them is hard to read. Give them descriptive names and update every caller, including this chat face panel, with layout behaviour left exactly as it is.

Tools.getsx() returns the display's widthPixels, and getsy() works out a height that starts from the status bar dimension. Callers read poorly because nothing in the name says "width". Here the chat face panel's height is (Tools.getsx()/7)*4, and its comment also mentions getsx(). Renaming the helper to getScreenWidth() (with getScreenHeight() as its partner) makes the intent obvious. I'm not adding a wrapper or keeping the old name, because a clean rename leaves no ambiguity about which one to call.

The arithmetic must not change. The integer division still comes before the multiply, so a 1080 px width still gives 154*4 = 616 px, and I reword the comment to talk about screen width. The other getsx() callers need the same rename: MainActivity's notice margin, PicLibActivity's tile size, and the UITools dialogs. I still need to check the project for any getsy() callers. The main thing to pin down is that the project compiles and that each computed size is unchanged for a given width.